Clicking a report in the intelligence list should refresh the window the player is currently looking at before entering the battlefield. Right now the listener reaches back through a static helper on the list fragment to find a "parent owner". The click should refresh the current window instead.

ReportClickListener's onClick builds ArmyArgs with the item's targetId and type 95. Before launching BattlefieldEnterTask, it calls IntelligenceListFragment.getParentOwner(holder.owner).refresh(). That ties the listener to a static lookup on the fragment, and it refreshes whatever that helper resolves as the owner, which may not be the window on screen. The page-change listener is moving off similar static helpers to instance members on the page (the isSpy field and the loadSpyPage and loadArmyPage methods), so this listener should stop using statics too. The adapter now exposes the fragment as its owner.

I'll call holder.owner.frame.refreshCurrentWindow(), which refreshes the active window through the frame rather than a computed parent. I still need to check that the owner reached through the holder has a frame field and that refreshCurrentWindow exists on it. I should also check whether getParentOwner has other callers before anyone removes it. The class comment needs updating to match. A test should confirm that a click refreshes the current window before the battlefield enter task runs, and that the task still receives the item's targetId with type 95.